The button code picks sounds and checks touch types with bare numbers: index 5 for the click, 0 for down, 2 for up. Comments have to explain what each number means, and the same values are repeated across several UI classes. Replace them with named values so the intent is readable and stays consistent if the numbering changes.

Today Button plays sounds.get(5) when a press registers, and canPlayASound limits this to once per press until an up event re-arms it. isDownTouchEvent and isUpTouchEvent look at the last event in the list and compare its type to 0 and 2. Both return false for an empty list. The only thing that makes these numbers meaningful is the nearby comments, and CheckButton, Level and WindManager repeat the same literals. The risk is that the sound list order or the event encoding changes, and then every one of these places quietly drifts.

I will use GLGame.CLICK_SOUND for the sound index, and TouchEvent.TOUCH_DOWN and TOUCH_UP from Input for the event types. This needs an import of GLGame. I prefer shared names over a private constant in Button, because the other classes need the same values. I need to confirm that GLGame.CLICK_SOUND equals 5 and that TOUCH_DOWN and TOUCH_UP equal 0 and 2, so behaviour stays identical. The comments about the numbers then become redundant. A test should pin down three things: the down and up checks return false on an empty list, they use only the last event, and one press plays the click sound once.